Marker icons and label types in the point code are picked by bare magic values. The pin bitmaps are fetched with plain integers 0–4, and label types are typed out as string literals such as "point-description", repeated across several classes. It is easy to pick the wrong pin colour or let a label-type string drift out of step between the marker snippet, the label and other classes. We want these references to read by meaning and share a single definition, with no change in behaviour.

Today the icon method in AwesomePoint asks BitmapHolder.getBitmap for index 2 when the point is selected, 1 when the parent is locked, 4 for the parent's first point, 3 for its last, and 0 otherwise. Nothing at the call site says which colour each number is. The description label setup writes "point-description" twice, once as the marker snippet and once as the Label type. BasePoint and Spot repeat the same literal, and AwesomePolygon writes its own "isNormalLabel" and "isTitleLabel" + id. The snippet and the type probably have to match for whatever code later tells label kinds apart, so a typo in any copy would quietly break that match.

I'll give BitmapHolder named keys, one per pin colour (gray, blue, green, purple, red), mapped to those same indices. Label gets type constants whose values equal the current strings. I'm not switching to an enum: Label takes a String type, and the title label appends an id to its prefix, so String constants keep every call site and all matching logic unchanged. Every place that uses the literals needs to move over together: AwesomePoint, BasePoint, Spot and AwesomePolygon. I should also look for any code that compares against these strings, since it probably belongs on the constants too. A test should check that each constant equals its old literal or index, so the selected, locked, first, last and default icons and the label matching stay the same.